In the pass panel's purchased-state UI, the local variables and parameters have misleading names. The check-mark image is called `gou`, and the label that shows the golden-pass text is called `time`, even though it has nothing to do with time. Anyone reading or changing the visibility logic has to work out what each widget really is. The names should describe the widgets so the code reads correctly. Behaviour must not change.

The constructor builds two sets of widgets for the pass. Before purchase it shows the `pass` title and the `activeBtn` buy button. After purchase it shows a check mark loaded from `images/ui/common/gou.png` and a wrapped `FixLabel` with the text `S.goldenPass`. The check mark is a local `Image` named `gou`, taken from the file name. The label is named `time`, probably left over from an earlier purpose, since its text is the golden-pass string and not a time value. Both locals are captured by the `refreshCallBack` lambda and passed to `refreshVisibility`, whose parameters use the same two names. That method shows the pass title when `PassDataService.getInstance().userIsBuy()` is false, matches the button to the title, and shows the check mark and label as the inverse.

I rename `gou` to `checkMark` and `time` to `goldenPassLabel`. I do this in the construction code, in the lambda, and in the parameter list and body of `refreshVisibility`, so the caller and the method use the same vocabulary. The image path stays the same, because it is an asset name and renaming the file would reach beyond this class.

This is a rename only. The widgets, their sizes and alignment offsets, the colour, and the visibility logic all stay the same. `refreshVisibility` is private static, so no outside caller should break, but I will still search for other uses. No new test is needed. A compile plus a quick check that the panel still swaps between the buy state and the purchased state is enough.